The store bar's two snap actions in the book store main layout have names that say the opposite of what they do. The one called "close" brings the bar back into view, and the one called "open" hides it. The comments repeat the mistake: the release comment says the bar "snaps shut", and the snap task docs say they reschedule an open or a close. Anyone reading the scroll and fling handling gets the wrong idea. I want the names and comments to match what actually happens on screen, with no change in behaviour.

Today `closeStoreBarAction` holds a `HeaderSnapUpTask`, which its own doc says snaps the bar back to its shown position. `openStoreBarAction` holds a `HeaderSnapDownTask`, which hides the bar. The call sites follow what the tasks really do. On `ACTION_UP`, when `storeBarParams.topMargin` equals `getMinTopMargin()` and the list position is below `topBarHeight`, the "close" action is posted, and that reveals the bar even though the comment says it snaps shut. In the scroll handler a positive `scrollDistance` posts "open", which hides the bar. In the fling handler a positive `velocityY` posts "close", which shows it. So the logic is consistent and only the vocabulary is inverted.

There are two ways to fix this. I could keep the names and swap which task each field holds, but then every call site would have to swap too, and it would be easy to flip behaviour by accident. Renaming the fields to `showStoreBarAction` and `hideStoreBarAction` leaves each assignment and each post exactly as it is, so the fix is purely textual. I keep the task class names. "Up" and "Down" describe the direction the bar moves, which is still accurate. I also correct the release comment to say the bar snaps back into view.

Both task classes reach into the layout's fields by name when an animation is still running. In that case each one removes both pending actions and reposts its own kind after 100 ms. Those references and their comments need the same rename. Other code that touches these fields probably exists and still needs a check. A test should pin down that a positive scroll distance and a negative fling velocity still schedule the hide task, while the opposite signs and the release condition schedule the show task. It should also check that the retry path still reposts the same kind of action.